ProgressWebView can crash with a NullPointerException when the page scrolls before its progress bar exists, or after it is gone. Scrolling should never crash the view. When there is no bar, the scroll should still be handled normally.

Right now onScrollChanged always fetches mProgressBar's layout params and casts them to AbsoluteLayout.LayoutParams. It then writes the scroll x and y into them so the bar stays pinned to the visible top. Only after that does it call super.onScrollChanged. If mProgressBar is null, that dereference throws. This can probably happen when a scroll callback fires during construction, before the bar is created, or after the bar has been removed. I'd rather not change how or when the bar is created, since the full lifecycle still needs a look.

The smallest fix is a null guard around the repositioning block. super.onScrollChanged must still run either way, so WebView scrolling behaves as before. An early return would skip super, so that is the wrong shape. A test should scroll a ProgressWebView whose bar is null and expect no exception. It should also check that, with a bar present, the bar's layout params end up at the new scroll x and y.